When a connection is layered onto an existing socket (for example through a proxy), the TLS socket factory never checks that the server's certificate matches the requested host name, unlike the other socket paths. Layered connections should reject a certificate whose name does not match.

Right now `createSocket(Socket, String, int, boolean)` in `TlsSocketFactory` just hands the call to `sslContext.getSocketFactory()` and returns the result unchanged. Nothing compares the peer certificate with `host`. The parent `SSLSocketFactory` is probably the HTTP client one, which has a host name verifier available through `getHostnameVerifier()`. This override skips it, so layered connections, such as tunnels through a proxy, behave differently from direct ones. The fix is to cast the wrapped socket to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. That uses whatever verifier the factory already has configured, instead of adding a separate check inside this class.

The verifier probably starts the handshake itself if it has not happened yet, and it throws an `IOException` on a mismatch. That exception then propagates out of `createSocket`, which already declares it. The cast should hold, since an `SSLContext` socket factory returns `SSLSocket` instances. A test should do two things. It should layer over a plain socket to a server whose certificate name differs from `host` and expect an exception. It should also confirm that a matching name still returns a connected socket.